UserInfoQuestionsQuery and UserInfoAttemptsQuery both expose a nested type called GetUserInfo, and the questions query also has Survey and Survey1. These identical or meaningless names are easy to mix up when reading or importing. The types need distinct, self-describing names, and everything that uses them must keep compiling.

WelsariaStateHolder picks demoService when the session is expanded or collapsed and liveService otherwise, then forwards getUserInfoQuestions and getUserInfoAttempts. Each returns a type written as Query.GetUserInfo. The two classes share a simple name and differ only by their outer query, so an unqualified import or a wrong cast in a mapper is easy to miss. Survey1 inside SurveyDetails says nothing about how it differs from the outer Survey. I am renaming the types in the query classes rather than aliasing them at call sites, so every consumer sees the same clear name.

The rename ripples through several places: the UnqualtestingGqlService interface, the live WelsariaGqlServiceImpl, the demo implementation that parses the raw resource, the state holder, and the casts in ClientRecordsMapper and QuestionnaireResultMapper. UserInfoShortQuery.GetUserInfo stays as it is. Behaviour is unchanged, so the existing mapper tests should still pass after updating the types. A test worth keeping is one that demo parsing of welsaria_user_info still produces the expected questions and attempts results.